The import block at the top of this report bridge file is out of order: androidx, app, kotlin and java imports are interleaved, with stray blank lines between them. Tidy it to match the sorted import layout being applied across the project, so diffs stay small and readable. Behaviour must not change.

Right now the file opens with app.core.ServiceLogEntry, then a blank line, then java.util.Map, then EmptyCoroutineContext and Intrinsics. Only after those come androidx.lifecycle.ViewModelKt, then Unit, Function4 and the kotlinx.coroutines imports. The block isn't sorted, and the grouping is arbitrary. Many sibling files have the same issue, where Intrinsics or androidx imports are dropped in mid-block, and I'm cleaning those up at the same time.

I'll put the non-JDK imports in one alphabetical run: androidx, app.core, kotlin, kotlin.coroutines, kotlin.jvm.functions, kotlin.jvm.internal, then kotlinx.coroutines. java.util.Map goes in its own group at the end after a blank line, as I'm doing in several sibling files. Others keep java.* inline in alphabetical order, so the project doesn't have one strict rule here. The import set stays identical: nothing is added or dropped, and the class body is untouched. The check is that the file still compiles and that the coroutine launch it wraps behaves exactly as before.